The task screen's observer guards its inputs with calls to `w.e_2.i` and `w.e_2.f`. These are unclear, single-letter helpers, so nobody can tell which check asks for a parameter and which asks for a received value without opening them. The same pattern runs through the other list and refresh callbacks in the app. I want these guards to read as what they are: a non-null check on a parameter, or a non-null check on a value that carries a name. Each check must keep its current behaviour. Readable guards make the callbacks easier to review and to change safely.

Before every branch of `onChanged`, `TaskActivityObserver` guards its inputs. Modes 0 and 3 refill a task list, mode 1 rebinds the sign button, mode 2 shows the sign-success dialog for one `Task`, and the default branch feeds the daily adapter. Each branch first checks the captured `TaskActivity` with `w.e_2.i(..., "this$0")`. It then checks the incoming object, a `List` or a `Task`, with `w.e_2.f(..., "it")`. The refresh callback `d(jd.f_2)` calls `w.e_2.i` twice: once on the activity and once on the refresh layout, before it calls `fetchTaskList`. The only reading aid is the pairing itself: `i` guards parameters, `f` guards values from elsewhere, and elsewhere `d` appears as a bare non-null check. The names themselves give no hint.

I plan to route these guards through named helpers in `util3.ArgChecks`. The mapping is one-to-one. `w.e_2.i` becomes `checkParamNotNull`, `w.e_2.f` becomes `checkNotNullWithMessage`, and `w.e_2.d` becomes `checkNotNullNoMessage` where it occurs. Keeping the same split, rather than collapsing everything into one generic null check, matters for two reasons. The two kinds of check may fail differently. Collapsing them would also lose the distinction between a bad parameter and a bad received value. I still need to confirm that each `ArgChecks` method behaves like the call it replaces, so that the thrown exceptions and their messages stay as they are. The string arguments "this$0", "it" and "$this$sheets" stay untouched.

The same change has to reach the sibling callbacks built in this style:
- `RoomListCallback`, which also has `w.e_2.d` checks on the binding and view models, where the binding variable can be typed as `ViewBinding`.
- `RequestCallback2`, where in the single-profile branch the "it" check stays inside the `indexOf != -1` path.
- `RoomMemberListener`.
- `HelpSheetAction`, which at the same time can extend `Lambda`, implement `Function1` with `invoke`, and return `Unit.INSTANCE`.

Further files probably need the same treatment, and I should search for the remaining `w.e_2` guard calls.

Tests should check that nothing else moves:
- A null list delivered in modes 0, 1 or 3 still fails with the "it" name.
- A null `Task` in mode 2 still fails before the dialog opens.
- A null refresh layout passed to `d` fails as a parameter check, before `fetchTaskList` runs.
- Valid inputs still refresh the layout, feed the correct adapter (the extra adapter for mode 3, the daily one by default) and attach the sign click handler.